Several fields and methods in the level and enemy code have names that do not match what they do, and that makes the gameplay logic hard to follow and risky to edit. In Level, a field named like a spawn coordinate actually picks the hero's asset. Another field named like a random seed is really the id of the message shown when the level triggers. The copy-from-template method is named as though it sets a parent. The Walker "active2" flag says nothing about its role. Names should describe actual behaviour, consistently across Level, Menu, Walker and GameLogic, with no change in game behaviour.

Right now Level reads a byte into spawnY and, in resetView, uses it only as the index passed to GameScreen.getAssetAt(10, …) for the hero sprite. It never serves as a coordinate. The int read at the end of load, offset by a constant, is stored as randomSeed, but its only use is GameScreen.showMessage(level.randomSeed) when the hero triggers the level. That makes it a message id, not a seed. The method setParent(Entity) copies the template's fields into this instance (spawnX, the segment types and so on). It is called right after fetching a template with getAssetAt and before resetView, so it is really an "initialise from template" operation. No parent link is kept.

I'll rename spawnY to heroAssetIndex, randomSeed to messageId, and setParent to initFrom. The last one is an override chain, so the rename can't stay local. Every subclass override, every super call and every call site has to move together, or an override will quietly stop overriding. Menu has the same pattern: its score field feeds showMessage, so it also becomes messageId, and lastCode holds GameLogic.getCatchCount(), so it becomes lastCatchCount. Walker's active2 is the flag GameLogic checks before letting a walker count as a hit, and Level and Menu set it when launching a rocket or spawn, so armed fits. I'll also rename Walker's other misnamed fields. health is passed to hurtPlayer as damage, spawnDelay as the hit type, difficulty drives the impact effect and motion2 is a Tag. For those I'll use damage, hitType, impactEffect and slotTag, and rename the cue method to playImpactEffect. Wider changes in GameLogic, such as getFirstSlotLevel to getFirstSlotSize and contact.key to slot, touch slot and contact classes that still need a careful look of their own.

An alternative is to just add comments beside the old names. That leaves every call site just as confusing, so a real rename is the better choice. Load order and arithmetic must stay exactly the same. The constant offset on the message id is kept as written, and the 255 sentinel for unused segments is untouched.

The main risk is a missed override. If any Entity subclass still defines setParent, its copying logic would no longer run from initFrom, and clones would carry stale data. I need to search the whole project for setParent and active2 once I'm done. A test should load a level from data, reset it, and confirm the hero gets the asset chosen by that byte. It should also trigger the level and confirm showMessage receives the same id as before. Finally, it should check that a cloned Walker keeps its armed, damage and hitType values.